On the invoicing bill list reached from 历史账单 → 开票, a page of bills that fails to load (the server answers with an error such as "账单服务维护中") is never fetched again. The next pull to load more skips ahead. The failed page should be requested again, so users do not silently miss bills.

The bill list behind the 开票 screen pages through getPunitBillOnlinePayList when the user pulls to load more. The new test expects the retry to ask for page 2 again after a failed request. That suggests the page counter currently advances before or regardless of the response, so an ecode "3" error leaves the counter pointing past the page that never arrived. The fix I prefer is to advance the page only after a successful response, or to roll it back on failure. That belongs in the list's load-more handling, which I still need to locate and check, since this test file is the only thing I'm touching here. Resetting the whole list on error would also recover, but it throws away pages the user has already loaded.

The test sits inside the existing flow after tapping 开票. It makes the backend return an ecode "3" error, drives refreshLayout's autoLoadMore, and settles. Then it restores BILLS, loads more again, and asserts that the last getPunitBillOnlinePayList request carries "page":2. I'm assuming the first page is 1. The test then continues into the 1栋101 tap, so the recovered list must still open the invoice URL.